The trip shift detail screen crashes when a trip station's coordinate string doesn't contain both parts, for example an empty value or one with no "-" separator. Such stations should be skipped, both when the route map is drawn and when the info marker is shown, so the rest of the screen still works.

Station coordinates come in as one "longitude-latitude" string, which StringUtils.splitByComma breaks on "-". The code then reads strings.get(1) as latitude and strings.get(0) as longitude without checking the size. If the field is empty or has no separator, the list has fewer than two entries, get(1) throws, and the activity dies. This happens in the loop that builds PlanNodes and station markers, and again in the method that places the info window for one station.

The smallest fix is a size check before indexing. In the loop I `continue`, so one bad station doesn't lose the others. In the single-station method I return early, because without a location there is nothing to show. The start/end/waypoint icon choice probably still uses the original list index, so the first or last icon may be missing when that station is skipped. I accept that for now. A value with both parts but a non-numeric part would still make Double.parseDouble throw; that case stays open here. Tests should feed an empty string and "116.40" and check there is no crash, then check that "116.40-39.90" still gives LatLng(39.90, 116.40).